Across the app, view lookups still cast the result of findViewById explicitly, as in ImageView or TextView. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. The codebase should read cleanly, with no change in behaviour.

In NewMatchPagerAdapter the star icon (iv_follow) and the match message text (tv_matchMsg) come from view.findViewById, and each is cast to ImageView or TextView. The same pattern runs through the other adapters, activities and EasyLayerFrameLayout. Since findViewById is generic, the declared variable or field type already fixes T, so every cast is noise. I drop the casts and leave the target types as they are, so inference yields exactly the class that was cast before. That keeps this a pure cleanup. I am not switching to view binding, which would be a much larger change.

The edge case is a call with no typed target, such as when the result goes straight to a method call. There the cast or an explicit type argument is still needed unless the method is declared on View itself. Each site I touch assigns to a typed local or field, so inference holds. The compiled behaviour should stay identical. If a type mismatch exists, it still fails at runtime as a ClassCastException, only at the assignment instead of at an explicit cast. The project's compile and target SDK probably need a check, since inference depends on the generic signature. A build plus the existing UI flows is enough verification.